Callers still dispose Rx subscriptions through the static-style helper object in the common extensions package. That reads awkwardly in Kotlin and is out of step with the rest of the extension-based API. Call sites, including CategoryPresenterWithHeader, should dispose a Disposable by calling a safe-dispose extension on it directly.

In CategoryPresenterWithHeader, showCategoryItems and onLevelOneOpened each clear the current subscription by passing it to the helper: `disposable?.let { RxUtil.disposeSafely(it) }`. The same pattern shows up across the mediateka, catalog and kinozal presenters and paginators. Each of them imports the helper object from com.lorranix.common.extensions and passes a possibly-null Disposable into it. I want each of these calls to read as an extension call on the receiver, `disposeSafely()`, imported from that same package. The behaviour should not change: a null or already-disposed subscription is skipped, and a live one is disposed.

Other call sites pass a nullable field straight into the new call, for example `subscription.disposeSafely()`, so the extension probably needs a nullable receiver. Here I keep the existing `?.let` guard, which does no harm. The import line changes, and every remaining file that uses the old helper has to move over too. A test should confirm three things: calling it on null does nothing, calling it on a live disposable disposes it, and calling it a second time does not throw.